The Firestore calls in the "seen by" click handler, and in several other screens, are written with terse one-letter method names such as a, n, c, b and e in place of the public Firestore API. This makes the code hard to read, review and maintain, and it ties the code to names that are not the library's documented API. The Firestore calls should use the library's public method names, with no change in behaviour.

Right now SeenByClickListener, for group chats, builds the RoomContent/roomId/RoomChats collection through calls named a, n and c on adapter.database. It then attaches a listener to message.msgId/seenByWho with .a(new EventListener...). For each item it checks FieldPath.a("myName") through b(...) and appends the name from e("myName") to adapter.seenBy. The first name goes straight after the prefix Nobody, and later names follow a comma. From the call sites, these map to collection, document, collection, addSnapshotListener, FieldPath.of, get and getString. The same mapping shows up in the related files: FirebaseFirestore.b() becomes getInstance(), g and e on queries become orderBy and limit, d() becomes get() or getId(), and f becomes toObject.

I am switching to the public names one for one. I am not restructuring the listener. The registration is still stored in adapter.seenListener and removed before it is reassigned, and the seenBy concatenation logic stays as it is. I leave the Task helper calls such as e(TaskExecutors.a, ...) and k(...) in the other files alone for now; those still need a look. A test should confirm that a group message with seen entries "A" and "B" still produces the prefix followed by "A,B". It should also confirm that entries without myName are skipped, and that reopening the handler removes the earlier listener.